The selection class has two accessors that return the same first corner, `getOwnPoint` and `getP1`. The "/animation edit loadframe" handler uses the odd one. Readers have to check that the two really agree. That handler also names the frame's block array `frames` and the new selection `sc1`, which makes its comments harder to follow.

I'd like the selection to expose its first corner one way only, and the loadframe code to read clearly. Loadframe's behaviour must stay exactly the same: the origin, the selection it stores, the cleared area and the placed blocks.

Today the loadframe branch picks its origin in one of two ways. If the player has no selection, it uses the player's block position. Otherwise it calls `sc.getOwnPoint()`, which in `SelectedCuboid` simply returns `p1`, exactly as `getP1()` does. It then takes one frame's `BlockModel[]` from `model.getFrames()` and builds a new cuboid from the origin to the origin plus the frame's maximum offset plus `add`. It stores that cuboid in `SelectorManager.getSelectors()`. It keeps the old second point when that point `isGreater` than the new one, clears the area to air, and sets each block relative to the origin. None of this is wrong. The problem is only that the second accessor suggests a different meaning that isn't there, and the local names mislead. `frames` holds the blocks of a single frame, and `sc1` sits next to `sc` in a comparison where mixing the two up is easy.

I'll remove `getOwnPoint` from `SelectedCuboid` rather than keep it as an alias. An alias would leave the same question for the next reader. Since it returns `p1`, switching the caller to `getP1()` cannot change the origin. I'll rename `frames` to `blocks` and `sc1` to `selection` throughout the branch. That covers the max-point lookup, the put into the selectors map, the `setP2` ternary, the `min`/`max` reads and the placement loop. The comments already talk about "the new selection" and "the frame's maximum block offset", so the names will now match them.

Removing a public method means every other caller of `getOwnPoint` breaks at compile time. I still need to search the project and move any remaining uses to `getP1()`. Probably there are few or none, but I shouldn't assume. The edge cases around the selection are untouched by this work. The `sc == null` fallback to the player's location stays, and so does the null check on `sc.getP2()` inside the ternary. I must make sure the rename doesn't accidentally swap `sc` and `selection` in that ternary. The comparison has to keep reading the previous selection's second point against the newly built one.

A test should pin down that loadframe behaves identically. Use a player with an existing selection whose first corner is at a known spot, and check that the frame lands relative to that corner. With the comments' example of origin (10,64,10), maximum (4,3,5) and add 2, the stored selection should run to (16,69,17). A previous second point that `isGreater` than that should be kept. With no prior selection, the origin should be the player's block position.